On Android 13 (API 33) and newer, TvActivity registers its runtime broadcast receiver for FINISH_ACTION and HOME_ACTION without saying whether it is exported. We want it registered as a receiver for in-app broadcasts only, with older Android versions behaving as they do today.

Right now TvActivity builds an IntentFilter for "FINISH_ACTION" and "HOME_ACTION" and calls the two-argument registerReceiver(finishReceiver, intentFilter). From API 33 the platform accepts an export flag in the flags argument, and apps targeting newer SDKs are expected to state whether a context-registered receiver is exported. These actions are probably custom ones sent between the app's own activities to close screens, so Context.RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with that flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch. This needs the android.os.Build import.

ContextCompat.registerReceiver would avoid the branch, but the app uses android.support libraries and may not have that helper. I'd rather match the same explicit check I'm applying in the sibling activities: DevicepictureActivity, BindActivity, AirpoActivity and others. The receiver, the actions and the unregistration stay as they are.

I'd check whether anything sends these actions from outside the app, because NOT_EXPORTED would stop it from arriving. A test should confirm two things on API 33+: an in-app broadcast of "FINISH_ACTION" still reaches finishReceiver, and registration no longer fails or warns over a missing export flag. It should also confirm that behaviour below 33 is unchanged.